The pie widget leaks native graphics resources. Every paint and every mouse move builds SWT Path objects for the wedges and for the resize handles, then never releases them. Over a long session this steadily consumes OS handles and can eventually make drawing fail. Also, a wedge whose share is exactly 100% is not drawn at all, because its full-circle value is treated like zero. Paths should be freed once used, and a full-circle wedge should render and respond to the mouse.

Paths come from getPiecePath and are used in several places. The mouse-move handler builds one per wedge to hit-test the pinned piece, and it uses leftPath and rightPath to decide whether the cursor is over a resize handle. paintPiece fills a path and returns its hit test. paintHighlightedPiece fills or draws one. None of these call dispose. Path wraps a native object, so each paint or mouse move leaks. The fix is to dispose each path once its last use is done. In paintPiece I keep the result of contains in a local, dispose, then return it. In the mouse handler I dispose leftPath and rightPath after both contains calls, guarding against null since either can be missing. paintPiece already returns early when getPiecePath gives null. I need to check that paintHighlightedPiece also bails out on null before I add its dispose, and that no caller caches these paths or reuses them after this point.

The full-circle bug sits in getPiecePath. deg_n is taken from percent before wrapping. Then translateToUnitSegment maps 1 to 0, so the `percent <= 0` check rejects the piece, as the existing comment already notes. Changing translateToUnitSegment itself could affect its other callers, which I still need to review. So I skip the wrap only when percent is exactly 1f. Other values above 1 still wrap as before.

Tests should cover three things. First, a percent of exactly 1 yields a non-null path that contains the centre. Second, 0 still yields null. Third, a value a little over 1 still wraps. A resource check, for example creating and disposing GC-related objects in a loop while watching Device object tracking, would pin down that repeated paints and mouse moves no longer grow the Path count.